The message adapter chooses its row layouts by switching on bare integers (0, 1, 4 through 10), and the same magic numbers for message types are scattered across the view model, the socket listeners and the chat room fragment. Reading `case 8` or `addLoader(5)` says nothing about which row is meant, and it is easy to pass the wrong number without noticing. Every place that creates, checks or switches on a message type should refer to it by a readable name tied to the message class. The numeric values and the visible behaviour stay exactly as they are today.

Today `onCreateViewHolder` in the adapter switches on raw numbers to pick a layout. Type 0 inflates `item_message`, 1 inflates `item_log`, 4 through 8 inflate the loader variants, 9 inflates `item_room_deleted`, and 10 inflates `item_log` again. `getItemViewType` returns 10 when the entry is null. `onBindViewHolder` checks `getType() == 0` for normal messages and `== 8` for the counter row. The existing comments already have to explain what these numbers mean, which shows how opaque they are.

The fix is to give each value a named constant on `Message`, since that class owns the type field and its `Builder` already takes the type. I want the names to read the way the layouts do: TYPE_MESSAGE, TYPE_LOG, TYPE_LOADER, TYPE_LOADER_NEXT, TYPE_END, TYPE_EMPTY, TYPE_LOADER_COUNTER, TYPE_MESSAGE_DELETE and TYPE_MESSAGE_ERROR for 10. I am choosing plain `int` constants over a Java enum on purpose. RecyclerView view types must be ints, and `Message.Builder`, `setType` and `addLoader` all take ints today. An enum would mean converting at every boundary. Constants also keep each value identical, so nothing about the rendered layouts changes. Types 2 and 3 have no case in the switch today, and I leave that alone.

The rename has to reach every producer and consumer, or the file ends up half-named. That covers `hideMessage` setting 9, `addInitLoader` and the `addLoader` calls with 4, 5 and 8, and the type 0 filters in the view model. It also covers the empty and end loaders (7 and 6) in `GetMessagesListener`, the `new Message.Builder(0)` calls in the three socket listeners, and `addLoader(4)` in the fragment. The numbers passed to `emitGetMessages` (11 and 12) are request codes, not message types, so they stay as they are.

A test should pin down that each constant equals its previous literal value. It should also check that `getItemViewType` still returns the error type for a null entry, which must inflate `item_log`. Finally, it should confirm that each named type maps to the same layout resource as before.